IR codes come out wrong on Android 4.4.3 and 4.4.4 phones, on API 20, and on HTC phones running KitKat. Each duration is sent as a raw pulse count when the device expects it scaled by 26. Only KitKat releases before 4.4.3 on non-HTC devices should get raw counts. Every other KitKat-or-newer device, and every HTC device, should get scaled values, so the remote works on those phones.

Right now the loop over the code words checks for SDK_INT equal to KITKAT or KITKAT_WATCH first and turns each hex word into a plain decimal count. Only after that does it scale by 26, for LOLLIPOP and newer or for HTC. So every API 19 and 20 device gets raw counts, whatever its point release. An HTC device on KitKat also lands in the first branch, even though the comment says HTC is scaled. The likely cause is that the transmit API began expecting durations rather than counts in the middle of KitKat, around 4.4.3, so keying on the API level alone is too coarse. I'm narrowing the raw branch to SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I'm also lowering the scaled branch to KITKAT and up, or HTC. Below KitKat, non-HTC devices still keep the hex text, as before.

The release check is a string compareTo. That orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly. An exact "4.4.3" is not less than "4.4.3", so it is scaled. The same pattern appears in the other remote fragments and activities, and MitsaiTV writes it as a negated condition, so all of them need the same update for consistent behaviour. A test should fake the Build values and check that "0015" becomes "21" on 4.4.2 non-HTC, and "546" on 4.4.2 HTC, on 4.4.3, on 4.4.4, on API 20 and on pre-KitKat HTC. On pre-KitKat non-HTC it should stay "0015".